The weld-process screen still relies on the old network-layer error code definitions. The shared connection module now provides error codes, so singularity error lists reported during welding should be matched against those and keep showing their human-readable meanings.

Today `applySingularityErrorList` imports `ErrCode` from `cn.galritra.weld.network.bean`. For each known error code it walks the reported codes and compares `errorCode.code` against `abs(code.toInt()).toString()`, which means the old `code` is a string. On a match it appends `errorCode.message` and breaks. The `ErrCode` from `cn.galritra.connect.bean` holds its code as an integer and names the text `meaning`, so I compare against `abs(code.toInt())` directly instead of stringifying, and read `meaning`.

Matching by absolute value stays as it is, so "-12" still matches 12, and a non-numeric code still throws NumberFormatException. The `io` block in `updateErrorList` probably does not handle that, which is worth a look. In `WeldProcessViewModel`, `updateErrorList` now accepts a plain `List<String>`, and the procedure id moves to a setter. Other callers of the old bean probably need checking. A test should pin that a negative code maps to the positive entry's `meaning`, and that each known code contributes at most one entry.